The Robolectric UI tests repeat the same small lookups in several test classes. ChapterTest and SavedVersesTest each define their own way to fetch the verse at a list position. They build a verse row by calling the list adapter's getView inline. SearchTest and MainScreenTest read the chapter's navigation text with a cast and findViewById written out each time. This duplication makes the tests noisier and means a layout change has to be fixed in several places. I want these lookups shared by every test. The behaviour under test should stay the same.

Right now ChapterTest has private helpers navigationText() and verse(int) that reach into its own chapter field. Its textSize() helper builds the first verse row by taking the ListView from verses(chapter) and calling getAdapter().getView(0, null, list). SavedVersesTest has its own verse(ChapterActivity, int), which does the same getItemAtPosition cast. It builds rows with the same getView call in rowNumber and in the bookmark colour assertion. SearchTest and MainScreenTest spell out the cast of R.id.nav_text to TextView. So there are three concepts, each written two to four times: the Verse at a position, the rendered row for a position, and the "Розділ  x/y" navigation label.

The natural home is AppTest, the abstract base every one of these classes extends. It already hosts verses(ChapterActivity). I'll add protected static verse(chapter, position), verseRow(chapter, position) and navigationText(chapter) next to it. Each one takes the ChapterActivity explicitly, not as an instance field, because the tests vary in how they hold their chapter. SavedVersesTest reopens books and reassigns a local, and SearchTest gets its chapter from started(...). The ChapterTest private versions are bound to its field, so I'll drop them rather than keep overloads. Otherwise ChapterTest would have two verse methods that differ only by the implicit chapter. I'm keeping rowNumber and textSize local because they're specific to one class each. They just call verseRow now.

Once the ChapterTest helpers go, it no longer needs its ListView and Verse imports. SavedVersesTest no longer needs Verse either. AppTest gains View, TextView and Verse imports. I still need to check whether SavedVersesTest uses ListView or TextView elsewhere before touching its imports. rowNumber still casts to TextView, so that import stays. Similarly, SearchTest and MainScreenTest may still use TextView for other views, such as nav_title in MainScreenTest, so I'll leave their imports alone.

There's no production change, so the check is simply that every existing test keeps asserting the same values. That covers the chapter label moving from 1/3 to 3/3 and back, the verse texts and numbers, the share text length, the bookmark background colour from the palette, and the text size after zooming. verseRow passes a null convertView, just as every inline call did, so each row is freshly inflated and reflects the current settings.